Players with several saved accounts cannot remove one from the account drop-down on the switch page. The list only lets them pick an account. Each row should offer a way to delete that account. Deleting should update what the page shows, and deleting the last one should lead to the normal login form. Separately, when a player switches to a frozen account and declines to unfreeze it, the game should get a clear login-failed answer rather than being left hanging. The "time ago" label in the switch page's name row should stay to the right of the name and inside the row.

Today `AccountPopup` builds one `TextView` per saved account. Tapping a row calls `onAccountSelected` and dismisses the window, and there is no way to drop an account. `AccountStorage.save` writes the new account first and then copies every other stored account in order, all inside one try block. To delete an account I need the same "everything except this name" copy, but without prepending anything. So I want to pull that loop into a private `others(context, name, array)` helper. `save` can pass an array that already holds the fresh entry, and a new `remove(context, name)` can pass an empty array and write the result back. Copying the loop a second time would be simpler in the moment, but the two copies could drift apart.

In the popup, each row becomes a horizontal `LinearLayout`. The name text takes the weight and keeps the existing masking of mobile numbers, and a small "×" text view follows it. Clicking the row still selects and dismisses. Clicking "×" removes the account from storage and from the `accounts` list that was passed in, because the page probably reuses that list when it expands the drop-down again. It also removes the row view. If accounts remain, the popup stays open and `onAccountChanged(accounts.get(0))` tells the page to show the newest remaining one. If none remain, it dismisses. The move to the main login form is probably left to the page's handling of `onPopupDismissed`, so I need to check that path.

I considered rebuilding the whole popup after each delete, but mutating it in place keeps the window open and avoids a flicker. Both edge cases need coverage: deleting when more than one account remains, and deleting the last one.

The test for this saves "erin" and then "frank", opens the switch page, and expands the list. It clicks the second child of the first row, which is frank's remove button. It then pins down these results: the popup is still showing, the list has one child, the displayed name is "erin", and storage holds exactly erin. A second removal should close the popup, empty storage, and show `rsdk_user_ml_name_et`.

For the frozen-account case, `SJoyPlatform`'s failure handler forwards the raw message to `handleLoginAndSwitchCallbackFail`. During a switch, a player who backs out of the unfreeze prompt has effectively cancelled the switch. So when `isSwitch` is true I pass "switch_cancel" instead. The test logs in as "gina", freezes her on the fake server, and opens the page with id 2. It presses the switch button and logs in again, waits for the unfreeze alert, and presses its negative button. It then expects the game's `callPf` messages after the initial login to be state 1 for id 2 and then state 0 for id 1, which shows the game hears that the login did not succeed.

Finally, the existing switch-page test should check the row layout. Under the default Robolectric graphics mode, views are not really measured, so left and right coordinates say little. I'll mark that test `@GraphicsMode(NATIVE)`. I'll also look up `rsdk_user_ls_user_name_rl` earlier so it can be reused. The test then asserts that the time label's left edge lies beyond the name's left edge and that its right edge does not exceed the row's width. The popup-width assertions later in the test keep using the same row view.